The help screen code still wraps two `findViewById` lookups in explicit casts, to `ViewPager` and to `WebView`. The compiler or lint flags these as redundant. Clean them up so the help screen builds without those warnings and reads more simply, with no change in behaviour.

In HelpActivity, the ViewPager lookup on R.id.container and the fragment's WebView lookup on R.id.webView are both cast explicitly. With a recent support library and compile SDK, findViewById is generic and infers its return type from the assignment target. That makes both casts redundant, and they are probably what the warnings point at. Removing them changes nothing at runtime: the declared types of mViewPager and webView stay ViewPager and WebView. I leave the `(ArrayList<HelpItem>)` cast on helpItems alone, because it is a collection cast and has nothing to do with view lookup.

The one thing to confirm is that the project's compile SDK and support library really provide the generic findViewById signature. If they don't, dropping the casts breaks the build. I'll also check View.findViewById on rootView, since it needs the same generic form. Nothing else has to change. A build without the redundant-cast warnings, plus a quick open of the help pages showing the manual content, is enough to verify.